The search screen no longer builds, because its call sites use names that the rest of the project has since moved away from. The layout view ids, the text-span helper's parameter names, the search-tag bean's visibility field and the data-binding variable access have all been renamed. The screen must compile again and behave exactly as before. The clear control should appear only while the box has text. Part-of-speech and word highlights and the tap-to-collect span should keep their styling. Tags should show their toggle state in toggle mode.

Today the search fragment uses the old names throughout. The text watcher's onTextChanged toggles clearIv with visibleOrGone(temp.isNotEmpty()). The span blocks call textAppearance with typeface and spanText, and clickable with spanText. The tag binder assigns listItemSearchTagBinding.searchTag as a property. onToggle writes tag.isVisible before calling notifyChange. The other screens are moving to a single naming scheme for the span DSL: textAppearance takes family, and color, typeface and clickable take replaceRule. Binding variables are set through explicit setters such as setWordFlow, and view ids follow the layouts. So this file has to follow or it will not compile.

This is only a rename. The behaviour must not change, so I keep each argument exactly as it is. Style stays 2 for the part-of-speech span and 1 for the collect span. The colour lookups stay the same, and the clickable still uses colorTheme30 and calls mainViewModel.collectWord. I rename pos and spanText only as parameters, not as values. For the text watcher I point visibleOrGone at searchIconIv, which is probably what the layout now calls the view that should appear with non-empty text. I still need to check the layout to confirm this id is the clear control and not a fixed search glyph. Otherwise the empty-text branch would hide the wrong view while still clearing searchResultRv.models and setting SearchState.START_SEARCH. For the tag, setSearchTag(searchTagItem) does what the property assignment did. SearchTagBean's field becomes visible, and I keep the notifyChange call after it so the item rebinds.

Other call sites of the span helper, the tag bean and these bindings also need a look. A test should check three things. Typing shows the icon and clearing the box hides it and resets the search state. A Chinese or part-of-speech highlight still gets the sans-serif-black family and colorFore3 on the right substring. Entering and leaving toggle mode flips every tag's visible flag.